Several shared types still expose Java-style getter functions, and Kotlin callers use them as calls like isPickingManualOnlyProfileActive() or getAggregateProcurementListId(). We want these exposed as Kotlin properties, with callers updated so the code reads idiomatically and still compiles. A misleading parameter naming in the abandon-task call should be corrected too.

In ProcurementListMenuPresenter, isPickingManualOnlyProfileActive() just forwards to shopperAvailability.isPickingManualOnlyProfileActive(). That call stops compiling once the availability type exposes the flag as a property, so it becomes a property read. The abandon path calls automaticTaskAssignmentInteractor.abandonTask with aggregateId and aggregateIdType. Named arguments have to match the interactor's parameter names, so these become taskId and taskIdType. The values stay the same: the aggregation id and the name of aggregationIdType, along with the same onSuccess and onError wiring.

The same conversion runs through the fragment, ProcurementListPresenter, OrderFragment and InvoicePresenter. Those files move to presenter.aggregateProcurementListId, presenter.isAbandonEnabled, sessionConfig, provider, abstract val presenter and orderBannerView, procurementListId, aggregationId, and CurrencyFormatter.formatter. I keep the private wrapper function in this presenter as it is and change only what it reads. The job is purely mechanical and should change no behaviour. A test should check that abandon with automatic assignment enabled passes the aggregation id and type name unchanged to abandonTask. The manual-only flag should still be read from shopperAvailability.